When a deeplink URI has the "o2tv" or "https" scheme but no path, parsing it crashes with a null-pointer error. Other unparseable links already return null. A path-less link should also yield null, so callers can handle it like any other unrecognised deeplink instead of the app crashing.

Right now the factory checks the scheme. For "o2tv" (matched case-sensitively) and for "https", it reads the scheme and path, and if the path is non-null it builds a Deeplink from the scheme, the path and parseQueryParameters(data). If the path is null, it calls Intrinsics.throwNpe() and throws. That is inconsistent: a null data, or any other scheme, already returns null, and the method is clearly built to signal "not a deeplink" through null. I'll replace both throwing branches with a plain return null, and update the comment above the o2tv check so it says a path-less URI returns null.

I'm leaving the null-scheme checks alone, since they're unrelated to this. Callers probably already null-check the result, but that still needs a look. Tests should cover four cases: "o2tv:" and "https:" URIs with no path both return null, a normal URI with a path still parses with its query parameters, and "O2TV" still doesn't match.